The runnable example for the host app only covers the Tracking library. It never touches the ShareInstall SDK, so there is no way to see its jobs work end to end against the stub server. The example should also walk through ShareInstall and print what each job returns: init with and without an AppKey, install params from each source, wake-up links, register and custom params, the reports they send, task and notice reporting, and cloud-config listeners. A host whose AppKey the server refuses should be shown too, with each example class running in its own process.

Today `Example.run` starts the `StubServer` and calls `tracking()`, and that is all. Its only waiting helper is a private `await(int count)` tied to the `messages` list that the Tracking Handler fills. It sleeps and idles the main looper up to 100 times, 50 ms each, and returns early once enough messages have arrived. That fits Tracking, whose results come back as Handler messages. The ShareInstall SDK reports through listener callbacks, a toast-hosted web page, the clipboard and background uploads to the stub server, so a message count cannot tell me when a ShareInstall result has arrived.

So I switch to a condition-based wait, the static `await` in `SdkTestSupport`, which takes a predicate. Inside `Example` I keep a small `heard(int count)` that waits until `messages.size() >= count`, and the Tracking calls use that instead. I don't add a second hand-written polling loop next to the old one. The ShareInstall steps that wait then wait on what they really need: a callback field becoming non-null, a toast appearing, or `StubServer.received(path)` reaching some size.

The ShareInstall walk follows the SDK's jobs in numbered order. First `reportRegister` before any init, which I read synchronously, so it may come back null. Then `init` with no AppKey, and after `manifestAppKey` puts `com.shareinstall.APP_KEY` into the package metadata, `init` with `demo-appkey`. `isFirstLaunch` is printed before and after, along with the stored `is_si_first` flag. Install params come from three sources in turn. The web fingerprint comes from the `GetWebGLInfo` page, which the SDK probably shows as a toast view. There the example posts a matching visit and feeds `onWebInfo`. The clipboard gets an HTML link carrying a Base64 payload with a current timestamp. The APK gets a zip comment on a cache-dir file set as `sourceDir`. After those come wake-up links, with one path encoded through `PathDecoder` and one deliberately short path, then `submitParams`. An activity that is set up and paused should trigger the page-timing report. After that come task and push-notice reporting, the notification builder with its `notify` channel, and the cloud-config listener before and after unregistering.

A host with a refused AppKey can't share a process with the demo one. `SdkManager` is a singleton, and once it is initialised I have no obvious way to reset it, so I put that host in its own class, `ExampleOtherHost`. To let it reuse the helpers, `print`, `manifestAppKey` and `init` become package-visible statics. The class doc now says each `Example*` class runs in its own process. Whether the `example` profile actually forks per test class still needs a look in the build setup, and the README may need the same sentence.

Some edge cases matter. `lastReceived` has to cope with a path that received nothing, so it starts from an empty map. It also drops `body` so the printed line stays readable. The web-fingerprint step runs inside the `getInstall` callback window, so any checked exception there must be rethrown unchecked. The device-info wait asks for at least three `/shareinstall_log/si` uploads, one per install-param source. Tracking must still run first and print exactly as before, with only the helper's name changed.

The thing to pin down is the printed transcript. Each job line should show the callback outcome, the install params from each source, the decoded wake-up params or an empty string, and the count and last fields of every report path. The task-config line should show a single fetch. The cloud-config listener should hear nothing more after `notifySuccess` once it is unregistered. The other host's single line should show the init error for a refused key.